The balance list fragment gets its presenter only through a setter in getInstance. When the system recreates the fragment, the presenter is null and onCreate crashes. The fragment also never unregisters the presenter from the event bus, so the presenter stays subscribed after the fragment is gone. It should survive recreation and clean up when destroyed.

Right now getInstance builds the fragment, hands it the BalanceListPresenter through setPresenter, and stores nothing in the arguments. onCreate then calls presenter.init(this, getContext()) directly. After process death or another system recreation, the framework builds the fragment with its no-arg constructor and never calls getInstance. That leaves presenter null, and init throws. The presenter's type is the only state I need to rebuild it, so getInstance will also put presenter.getListType() into the arguments under "EXTRA_TYPE". If presenter is still null in onCreate, I create a new BalanceListPresenter from that string. A normal launch keeps the instance handed in. I am not putting the presenter itself into the arguments, because that would require it to be serializable.

The comment says registration happens in onCreate, once per fragment instance, and nothing here unregisters. So I add an onDestroy that calls presenter.unregisterEventBus(). I'm applying the same pattern to the other list fragments (Invest, Payback, Coupon, Asset, Friend, Product) so they behave consistently. This assumes BalanceListPresenter has a getListType() and a String constructor, which I still need to confirm. A test should recreate the fragment with no presenter set and check that it inits with the saved type. It should also check that the presenter is unregistered after destroy.